The confirm popups override and call base-class methods with unclear single-letter names (F, I, p). Nobody can tell what they do, and they may break when the popup library changes. They should use the readable lifecycle and dismiss names so the popups keep setting up, showing and closing correctly.

Right now `SingleConfirmHasTitlePopup` does its setup in `F()`: it looks up the title, confirm and cancel views and sets their text and click handlers. Its `I()` override only calls super. Each click handler calls `p()` before invoking `listener.onClick2(v)`. The comment in the confirm handler only says that `p()` runs before the listener is called, and the other popups use the same three letters for the same roles. So I read `F` as create, `I` as show and `p` as dismiss. The cause is naming only: these overrides are tied to base-class names that say nothing. I still need to confirm that `CenterPopupView` and `BottomPopupView` expose `onCreate`, `onShow`, `onDismiss` and `dismiss`. If they don't, the `@Override` annotations will fail to compile.

I rename rather than wrap or alias the old methods, because keeping both would leave two entry points for the same step. The behaviour must not change. Dismiss still comes before the listener here, and `LoveTaBottomPopup` still calls its listener first and dismisses after. The same rename applies to every sibling popup, including `G()` becoming `onDismiss()` in `LoveTaBottomPopup`. A test should pin down that tapping confirm with a listener closes the popup and then calls `onClick2`, and that confirm does nothing when there is no listener.